Several helpers in FileTools break on ordinary input. findFile crashes on a directory that can't be listed. getFilenameWithoutExt throws on a name with no dot, when it should return the name unchanged. Copying one path to another leaves both files open. moveFile does not keep non-ASCII text such as "Électricité: 12,50 €" byte for byte. textToApplicationFile writes with a mode newer Android releases no longer accept. These helpers should skip unlistable directories, handle dotless names, release file handles after a copy, move any content unchanged, and write app files that only this app can read.

Right now findFile walks directories with a for-each directly over aFile.listFiles(). That call returns null when a directory exists but can't be read, so the loop throws a NullPointerException and ends the whole search. I keep the depth-first shape but hold the array in a local and loop over an empty array when it is null. That skips the unreadable directory and still searches its siblings. I also add that behaviour to the Javadoc. getFilenameWithoutExt passes the result of lastIndexOf(".") straight to substring. For "facture" that is -1, so it throws. Returning the whole filename when there is no dot matches what callers probably expect from "strip the extension".

The path-based copyFile opens a FileInputStream and a FileOutputStream and returns whatever the stream-based copyFile returns, without closing either stream. Each call leaks two descriptors. I keep the result in a local, close both streams, then return it. moveFile wraps its source in a BufferedReader over an InputStreamReader. That decodes the bytes as characters in the platform charset before they are written back out, so multi-byte text and any binary file may not survive the move. A move should copy bytes, not text, so the reader becomes a BufferedInputStream on the same FileInputStream with the same 8092 buffer size. The copy loop further down in moveFile then has to read and write bytes. It still needs a look to make sure it compiles and writes exactly what it reads. The InputStreamReader import may then be unused elsewhere, which is also worth checking.

textToApplicationFile opens its file with Context.MODE_WORLD_READABLE, and a SuppressLint annotation hides the lint warning about it. Newer Android versions refuse that mode, so the call can fail outright. Nothing here shows another app relies on reading the file, so MODE_PRIVATE is the fitting choice. The annotation and its import go away, and the Javadoc comment now describes the private mode.

Tests should pin each of these. getFilenameWithoutExt("facture") should return "facture". A UTF-8 file containing accented characters and a euro sign should be moved into a subdirectory, arrive with identical bytes, and no longer exist at the source. The count of entries in /proc/self/fd should be the same before and after a path-to-path copyFile. Text written through textToApplicationFile should read back intact via getFileStreamPath. A test for findFile over an unreadable directory would be harder to set up reliably, so I may leave that one to the code change alone.